When a user picks a profile image for an additional user and the bitmap fails to load, the error escapes the image-picker result handler and can crash the screen. The failure should instead show the same toast the rest of that handling already uses.

In the image-picker result branch, the code calls viewModel.setProfileBitmap with loadBitmap on the returned URI before it enters the try block. After that it returns early when there is no URI. The try block, which resolves the file path and content type, already turns failures into a toast. The bitmap load sits outside it, so if loadBitmap throws, the exception leaves the method instead of reaching that toast. The fix is to move the bitmap call and the early-return null check inside the existing try. I am not adding a separate try/catch around loadBitmap, because the surrounding block already has the error path we want.

The order stays the same. A result with no URI still stores a null bitmap before returning, which is what happens today. The early return from inside the try behaves as before. I should check which exception types the existing catch handles, since a loadBitmap failure is only caught if it matches them. A test should feed a URI whose load throws and confirm a toast appears with no crash. A second test should confirm that a missing URI still sets a null bitmap and returns quietly.